When the channel filter screen is rotated or otherwise recreated, a second filter list is added on top of the one the system restores, so duplicate lists stack up in the same container. After a recreation the screen should show exactly one filter list.

Right now ChannelFilterActivity's onCreate always builds a fresh GridRefineFragment with newInstance(true) and adds it to R.id.layoutFrame. On recreation the FragmentManager already restores the earlier fragment into that container. Adding another one unconditionally leaves two GridRefineFragment instances, and the count goes up by one with each further recreation. I could detect recreation by checking whether savedInstanceState is null. I would rather ask the FragmentManager with findFragmentById(R.id.layoutFrame) and only create and commit a new fragment when nothing is there. That ties the decision to what is actually attached, not to the bundle, and it also gives mFragment the restored instance so the rest of the activity keeps using the live fragment.

The cast to GridRefineFragment assumes nothing else is ever placed in that container. That is probably true, but it is worth checking. I am keeping the newInstance(true) argument unchanged. The test should open the filter screen, call recreate() on the controller, and assert that the support FragmentManager holds exactly one GridRefineFragment.